The Friends and Ignore tabs show their Add and Delete buttons, but clicking them does nothing useful: the click just goes to the server as a plain button press, with no name prompt. Players need to type a name (12 characters at most) and have it added to or removed from their friends or ignore list. Accepting trade, challenge, gamble or invite requests from the chat box and choosing Report Abuse also do nothing today. All of these should work.

In MenuActions, a widget button click goes first to InformationTabButtons.handleButton and then to MaxCapeManager.handleButton. If neither claims it, it is sent with sendButtonClick. The friend and ignore buttons therefore reach the server with no name attached. I want the friends widget to claim its own four button ids and open a name-entry dialog, and I'll chain it as a third check in that same condition. A second path in the client for these ids would be harder to follow. The dialog needs a callback on the client that runs when Enter is pressed. It should cap input at 12 characters and skip an empty name. Adding to the ignore list can reuse client.addIgnore. Removal needs new client and packet-sender methods.

The menu switch handles action ids by name and has no branch for 484, 6, 7 or 526, which are the chat-box request actions, or for 606 (report abuse). I'll give 484, 6, 7 and 526 one branch that forwards the action type and the requester's name, so the server can tell the four kinds apart. Report abuse goes out as a text command, the same way the client sends its other requests. The server has to reply with the full friends list, so the client needs an incoming handler for it. That handler should clear any rows past the new count. A test should click Add Friend and type a 13-character name. It should check that only the first 12 characters arrive and that the friend appears in the list.